The view-binding classes for our login screens, such as the link item layout, implement an interface and call a lookup helper whose names, a_2 and b_2, give no hint of what they are. Anyone reading or maintaining these bindings has to dig to learn what contract they satisfy. The bindings should rely on the standard AndroidX view-binding contract and child lookup, behaving exactly as before.

Right now LayoutItemLinkBinding implements n3.a_2. Its bind method finds each child with b_2.a(rootView, id): link_main_text, link_state_layout, main_icon, state_icon and state_text, in that order. As soon as one lookup returns null it breaks out of the missingId block, so the exception names that id and the later views are never looked up. From the call shape, b_2.a is probably a typed find-child-by-id, and a_2 is probably the root-view contract. Since androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this, I'll use those and drop the opaque n3 imports. I won't rename or document the n3 types. The standard API is what people recognise, and it keeps these classes in step with ordinary generated bindings.

The control flow stays the same: same lookup order, same break-on-null, same error path. Only the interface and the lookup call change. findChildViewById is generic, so the typed locals (TextView, ConstraintLayout, AppCompatImageView) still compile without casts. The same swap is needed in the sibling bindings. That includes the toggle, category, description and unjoined-web layouts, the webview navigation bar, and OcrJoinBottomSheetBinding, which uses binding.Repository2 and BottomSheetAction.findChild instead. Anything that types a binding as a_2 still needs checking. A test should inflate the layout, bind it, check every field is non-null, and check that a missing id still raises an error naming the first absent id.